The delete branch of the image viewer's delete dialog uses a local list with the generic name `arrayList`, which says nothing about what it holds. The same generic naming appears across the sharing and converter listeners. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In ImageDeleteClickListener, the second dialog choice builds a single-element list holding the ImageItem on the current ViewPager2 page. It then shows a "deleting" progress dialog and passes the list to a MultiTask run through BackgroundExecutor.runAsync, with a ProgressDismisser that closes the dialog when the work finishes. The list is only ever the set of items being deleted, so I am renaming it `items`. A purely local rename cannot change what gets deleted, how the progress dialog behaves, or the callback flow.

I am applying the same idea in the related listeners: `paths`, `uris` and `images` in the share listeners, and `accepted` for the converter's filtered files. Those renames also stay local to their methods. Since behaviour is unchanged, I don't need a new test. The useful check is that deleting from the viewer still removes only the current page's image and that the progress dialog still closes afterwards.